The state holders in FiniteSkillsViewModel (skills, progress, search query, count, pending selection, expanded) get their mutation policy through Base64Codec.DEFAULT_POLICY. A text codec class is an odd home for this, and it hides which rule decides whether a new value counts as a change. Elsewhere the same policy is reached as StructuralEqualityPolicy.r, whose name is unclear. Every state holder should visibly use structural equality, reached the same way everywhere, so readers can trust how each update triggers recomposition.

Each MutableValue in the view model comes from DriveComposables.createMutableState with Base64Codec.DEFAULT_POLICY. That includes skillsFlow seeded with an empty SkillTree, stateFlow with a fresh SkillProgress, and expandedFlow set in the constructor. The name says nothing about equality. The intent of a state holder is that writing a value equal to the current one causes no recomposition. That is structural equality, so I will pass StructuralEqualityPolicy.INSTANCE directly. I would rather not add an alias or a default-argument overload of createMutableState. That would leave the policy hidden at the call site, which is the problem I am trying to fix. The same reasoning covers the call sites that use the unclearly named StructuralEqualityPolicy.r, which should move to INSTANCE as well.

The risky case is if DEFAULT_POLICY does not actually compare structurally. Then skillsFlow and stateFlow, which are given new SkillTree and SkillProgress objects, would stop emitting when a new value equals the old one. I need to confirm that DEFAULT_POLICY is the same policy before treating this as behaviour-neutral. The null initial values in searchQueryFlow and pendingSelectionFlow have to compare cleanly under structural equality.

The change spreads beyond this class. ShareFormContent, SaveableTextInit, SaveableStateInit and the remembered flags in DriveComposables all create state the same way. Several DriveComposables functions declare a local policy typed as Base64Codec, and these need a MutationPolicy type. CatalogViewModel, MainActivity and MediaComposables reference StructuralEqualityPolicy.r. A test should check that writing an equal value such as the same count, Boolean.FALSE, or an equal SkillTree does not notify readers, and that writing a different value does.